FitBitmapLoader crops images to a centered square no matter what size is requested. When the target is not square, the result has the wrong proportions and gets stretched. The crop should keep the target's aspect ratio. Also, the loader should not crash when the intermediate bitmap is missing.

Right now centerRect compares heightRate and widthRate to pick which side to trim. Then it trims by (height - width)/2 or (width - height)/2. That always leaves a square taken from the middle, so for a non-square target the later scale to targetWidth × targetHeight distorts the image. The cut has to come from the target's shape instead. If heightRate is larger, width is the limiting side, and the region height should be targetHeight * widthRate. Otherwise the region width is targetWidth * heightRate. I round those values and split what is left evenly between the two edges. For a square target this gives the same result as before. Since the trim is computed as (extra)/2 and mirrored, odd leftovers can make the rect one pixel too large. That is acceptable.

Further down, eh is dereferenced with getWidth() and getHeight() with no check. If the earlier step gives back null, this throws an NPE. Returning null early lets the caller treat it as a failed load. A test should show that a non-square target gets a centered crop with matching proportions. A second test should show that a square target is unchanged, and a third that a null intermediate returns null.